The sign-in and signup code still calls older names: `preferences` on the analytics object, and `getMethodName()` or `loginMethodName()` on the credential manager. Those collaborators have renamed members, so these callers need to use the current names to build again, and the login behaviour must stay the same.

In the token login handler, a non-null access token is written under "AccessToken" through `socialLogin.analytics.preferences`. When the token is null, a SigninEvent Fail is logged with the method from `credentialManager.getMethodName()` and the failed-to-fetch-token error is shown. The analytics object now exposes `prefs` and the credential manager exposes `getLoginType()`. I switch both references and keep everything else as it is: the same preference key, the same `user!!` assumption, the same message text and error string. I am not adding wrappers that keep the old names, because the other handlers are moving to the new names too.

One edge case: `getLoginType()` is probably nullable, since the signup handler falls back with `?: ""`. Inside this string template a null would print as "null", and I keep that as it is. A test should check that the token is stored under "AccessToken" and that the fail event text is still "method: …, reason: Failed to fetch auth token".